The order-payment hooks name their parameters inconsistently. The order contracts say orderId, orderSource and date, while the list fragment calls the last one payStatus even though it becomes the pay screen's "from_type" extra. The names should match what each value means, so callers stop passing the wrong values.

Right now OrderListFragment.payOrder takes (orderPrice, shopId, orderNumber, payType, shopType, payStatus). It puts each into the PayOrderActivity intent, and payStatus goes out as "from_type". OrderContract declares the same slots as orderId, orderSource, orderNumber, shopType, date, payType, so the interface and its implementation disagree on nearly every int. OrderInfoContract has the same problem. Because the values are all plain ints, the compiler cannot catch a swap. A presenter written against the contract names could easily send a price or a status into the wrong extra.

I will rename without reordering. The fragment's order already reflects what it writes into the intent, so I will rename its last parameter to fromType and make OrderContract match it exactly. OrderInfoContract also gets meaningful names in its own order. The fragment's runtime behaviour does not change. I still need to check every presenter call site, and whichever view implements OrderInfoContract, to confirm the arguments really are in the order the new names claim. A test should confirm that each intent extra carries the expected value, especially "from_type" and "orderPrice".